Singleton access in the account SDK is inconsistent. Call sites reach the main-thread executor and the trace manager through holder fields whose names no longer match the holder classes as they are now declared, so these files do not compile. Every caller, including the PlusAuthOverseaProcess flow, needs to use the current singleton accessors so the module builds again.

PlusAuthOverseaProcess touches two singletons. createIntent gets the main-thread executor through AppExecutors.Holder.INSTANCE.mainThread and posts a g_2 task to its handler before trying to build the intent. reportResult records the refresh-exit trace through AcTraceManager.Holder.INSTANCE. The holders now expose AppExecutors.Holder.instance and AcTraceManager.InstanceHolder.INSTANCE, so both references break. The same mismatch shows up in LoginTokenInvalidProcess, RefreshTokenViewModel, RefreshTokenTask and the logout steps. RemindLogoutStep still goes through getInstance() accessors, and I am moving it to the holder fields as well so every caller reads the singletons the same way.

A compatibility alias on the old names would also work. I would rather update the callers directly so there is one name for each singleton. That is only a rename of the accessor. The task posted in createIntent still runs whether or not building the intent fails, and the success/fail choice in reportResult stays the same. Other files probably reference the old names too, so I need to search the whole project for them. Passing that search and a successful compile is the main check. No behavior test should need to change.